The home screen code uses names that hide what things do. The click listeners for the special letter buttons are called First, Second and Third, which says nothing about which letter each one sends. The adapter's item comparator is called a listener even though it is a diff callback. The fragment's handler field is just "host". The view model's refresh trigger is called "statusText" although its value is never shown or read. There is also an unused delegated-properties array. Rename these so the code reads for what it does, with no change in behaviour.

Right now HomeFragment wires three TextViews, tvLetterU, tvLetterGH and tvLetterQ, to FirstLetterClickListener, SecondLetterClickListener and ThirdLetterClickListener. It wires tvLetterH to an IndexedClickListener with index 1. Each listener reads the fragment's public `host` field and, if it is non-null, calls onLetterSelected with one letter. Only the view id tells you which letter a listener is meant for. A reader has to open every class to learn that they send "ў", "ғ" and "қ". The adapter gets a DictItemListener, but that class extends DiffUtil.ItemCallback and has nothing to do with listening. The view model exposes `statusText`. The fragment observes it only to call adapter.refresh(), and MainActivity posts an empty string to it after it updates searchQuery. So the name suggests text to display, when the value is really a refresh signal.

The cleanest fix is renaming. I will name the letter listeners after the letter they send: LetterUClickListener, LetterGhClickListener and LetterQClickListener. I thought about folding them into one listener class that takes the letter, which would be simpler. But IndexedClickListener already exists alongside them, and merging classes goes beyond a naming pass. So I keep them as separate classes with descriptive names and a short comment on each about what it sends. DictItemListener becomes DictDiffCallback. `host` becomes `letterClickHandler`, which matches its type and the cast in onAttach. `statusText` becomes `refreshRequests`, and the existing comment about ignoring the status value still holds. In the same pass the view model's dao type and accessor get clearer names too.

The companion object's `delegatedProperties` array looks unused. The only reader appears to be AppBarOffsetListener, which loads it into a local variable and never uses it. I will delete that local and the companion, and drop the KProperty imports in both files. Because `letterClickHandler` and the binding stay @JvmField, the Java listeners can keep reading the field directly. Behaviour around null handling should not change. A click with no attached handler is still ignored, and IndexedClickListener still acts only for index 1.

The rename reaches other files. MainActivity posts to the view model, DictionaryAdapter's constructor takes the callback type, IndexedClickListener reads the handler field, and HomeTest builds the diff callback by name. The old First/Second/Third and DictItemListener classes have to go, or be moved, so nothing refers to them. I should also search for any other code that still uses `host` or `statusText`.

For tests, the existing check that list items are the same by id and equal by all fields should pass unchanged against DictDiffCallback. A useful test would click each special letter button and assert which string reaches onLetterSelected. That pins the letter-to-button mapping now carried in the class names. Another test would confirm that posting to refreshRequests still refreshes the list, and that a click with no handler attached does not crash.